Plugins that call PluginRely.openBookByBookId can no longer rely on it to open an online book for reading. The method is still built on the old deep-link router and the old "bookreading" link. It should open the book through the app's current deep-link handling and report success correctly.

Right now openBookByBookId builds an ACTION_VIEW intent of the form SCHEMES[0] + "://open/bookreading?bookid=" + bookId on DeepLinkRouter. It passes that intent to DeepLinkRouter.route and returns true only when the result equals RESULT_SUCCESS. The app's deep-link entry point is now probably DeepLinkHandler, which uses "open/reading" as the reading path. That means this plugin bridge points at a router and a path the app may not serve any more, so I am moving it over instead of keeping a shim for the old router.

I will switch the import and the scheme source to DeepLinkHandler and change the path to "reading". The bookid query stays. DeepLinkHandler offers resolveDeepLinkType, which reports a type, with RESULT_NONE meaning the link was not recognised. So success becomes "anything other than RESULT_NONE". I still need to check that resolveDeepLinkType actually starts the reading flow and does not only classify the link. If it only classifies, this method would return true without opening anything. I also need to check that no other callers in the project still use DeepLinkRouter. A test should show that a valid bookId with the "reading" path resolves to a type other than RESULT_NONE, and that an unrecognised link returns false.